The home screen's Compose file does not build. The top-bar state it uses comes from a package the app no longer provides. The loyalty banner's setup refers to a binding that does not exist at that point. The snapping carousel calls a snap helper that is never imported. The file should compile against the app's shared home components (top bar items, home configuration and use-case types) while keeping the same behaviour: the banner starts collapsed, and carousels snap when snapping is on.

Right now the file imports TopAppBarState from com.brabelio.ui.compose.common. The shared top-bar code sits in the unnamed package, where TopBarStates is now a sealed class with AccountState and LocationState. The TopBar overload with start, centre and end slots and AccountTopBarItem live there too. The file also probably uses its own names for the configuration and use-case types: HomeSectionsModel, ListItemsState, ComposableSlot and TopBarItem. Rather than renaming every use, I'll import HomeScreenConfiguration, HomeUseCaseGroup, ComponentContainer, HeaderItem and TopBarStates under those aliases. I'll also pull in the top-bar item composables and TopBarAction. That keeps the body untouched, and the aliases make clear which shared type stands behind each name. I still need to check every aliased use against the real members, for example that the section list is read through getItems on HomeScreenConfiguration.

Inside the LoyaltyBanner factory, setTarsFull(binding.tarsFull, false) has no binding to reach from an AndroidView factory. I'll use the view's own setExpanded(false, false) so it starts collapsed without a binding; its exact argument meaning needs a look. In SwipeTrackingLazyRow the snapping branch calls rememberSnapLayoutInfoProvider(state), which is unresolved. rememberSnapFlingBehavior(state) from foundation's snapping package is the call that exists, so I'll import and use it. Its result is still discarded inside the item loop, so this may not actually make the row snap; that is worth checking. A test should render the home sections with snapping on and off, and check that the loyalty banner starts collapsed.